The casting screen shows a seek bar even when nothing knows how long the cast item is, so it seeks nothing. Its settings button also does nothing once a TV is linked. The bar should appear only where the length is known, as on the UPnP player screen. The settings button should open the compatibility overlay screen for the linked TV, so users can adjust the connection.

Today ProjectionActivity wires cast_play, cast_pause and cast_stop to onClick, but not cast_settings. The class comment also promises a bar that seeks, yet on the plain casting screen nothing sets its max. I will register cast_settings with the same listener and add a branch in onClick that starts CompatOverlayBase with an explicit Intent. Routing it through the existing onClick fits the other buttons better than a separate lambda. Before linking, pressing settings should leave the status at cast_not_linked. That probably depends on a not-connected check earlier in onClick, which I still need to confirm covers this branch.

For the bar, I will probably hide cast_seek by default in the layout. UpnPActivity then shows it only when the duration extra gives seekBar.getMax() greater than 0, so a missing or zero duration keeps it hidden. In ProjectionActivityTest I will check that cast_seek is GONE. I will also check that settings before linking gives cast_not_linked, and that after linking the next started activity is CompatOverlayBase. UpnPActivityTest should check that the bar is VISIBLE when a duration is passed. I will update the class comment to match.